The view binding classes look up their child views through R.ViewIds, but the project's view IDs are exposed as the standard R.id. These bindings should resolve every view through R.id so they match the generated resources, compile, and bind correctly.

In BodyShapesLayoutBinding the bind method walks a labeled missingId block. It assigns each id before calling ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error names that id. Each id is taken from R.ViewIds, for bodyshapesrecyclerview, textView26 and textView27. Those references are the problem: view IDs from layouts live under R.id, so the R.ViewIds constants probably do not resolve and the class fails to compile. I will rewrite each reference as R.id with the same name and leave the lookup order, view types and break logic as they are. There is no reason to add an alias or change the lookups, because the standard name is what the rest of the project should use.

The same rename is needed in the other binding classes, including FragmentCongratsBinding, FragmentPALBinding, FragmentSecondaryBinding, FragmentTermsOfUseBinding and FragmentMedicalConditionBinding. Snake-case names such as pal_recyclerview and txt_webView keep their exact spelling. I still need to search the project for any remaining R.ViewIds uses. To verify, the module should build, and inflating a layout that lacks one of these views should report that view's id name in the missing-view error.